The repetition picker for events and tasks offers only no repetition, daily, weekly, monthly and yearly. Users cannot pick "every 2 weeks" or "every 3 months". An event that already repeats at another interval has no matching row to show as checked. Its label is a raw count of seconds, which means little to anyone. The picker should offer a "Custom" entry that asks for a number and a unit (days, weeks, months or years). It should keep the event's current interval visible as a selectable row, labelled in readable words. Fixed-interval recurrences are common, and today they cannot be set up.

Right now showRepeatIntervalPicker builds its rows from a fixed array of 0, DAY, WEEK, MONTH and YEAR. It labels each row through ConfigProvider.getRepetitionText and opens a ChoiceDialog with the current interval checked. It passes the caller's callback straight through, so the only values that can come back are those five. Any other interval an event already has is not in the list. The dialog then has nothing to check, and the user has no way back to that value once they leave it.

I'll build the rows from a sorted set of the five standard values plus the current interval, not from the array. A TreeSet does two things here. When the interval is one of the standard values it collapses the duplicate, and a non-standard interval falls into its natural place among the fixed rows instead of being tacked onto the end. After those rows I add a "Custom" item with the id -1. Intervals are seconds and probably never negative, so -1 should not collide with a real value. I wrap the callback. A normal pick goes to it unchanged, and -1 opens a new custom-interval dialog instead. That dialog shows a number field and a days/weeks/months/years radio group, with days preselected. On OK it multiplies the count by the chosen unit constant and hands the seconds to the same callback. An empty field gives 0, meaning no repetition. Cancel does nothing. The dialog is shown through the existing showDialog helper. The on-shown hook differs by caller, so TaskActivity gets one DispatchLambda variant and the event editor gets another.

Labels matter as much as the choice itself. Without a change to getRepetitionText, a two-week interval would still read as a count of seconds. That method needs to express exact multiples of year, month, week or day as "every N <unit>", checking the largest unit first, and keep the seconds text only as the last fallback. I still need to check that the number field limits input to digits. Integer.parseInt will throw on anything else, and a very large count times YEAR can overflow an int. Both cases need a look before this is solid.

A test should pin down several things. A standard interval appears exactly once and is checked. A non-standard current interval appears as a row in sorted order and is checked. Choosing Custom opens the dialog rather than reporting -1. Entering 3 with weeks gives 3 × WEEK to the callback. An empty field gives 0, and cancelling never calls the callback. The label for 2 × WEEK should read as every 2 weeks, not as seconds.